In the add-address screen, the local names give no hint of what they hold. Both network calls, the one that loads the area list and the one that submits a new address, name their request GetScordRequest. The submit handler reads the three form fields into s1, s2 and s3. So a reader has to look back to learn which field is which, or which request is which. I want these names to say what they hold, without changing any behaviour, so the validation and request code is easier to read and review alongside the sibling address screens.

In this activity, GetAdress builds a POST StringRequest to MyConstant.MY_ADDRESS and queues it. Address builds one to MyConstant.ADD_ADRESS. Both name the local GetScordRequest, a name that is unclear and describes neither call. In the btn_addadrres branch of onClick, the name, address and phone texts go into s1, s2 and s3. The submit check reads them: name non-empty, address at least 3 characters, phone exactly 11, and select_id not null. Failed rules build a hint string joined by a full-width comma. With generic names it takes effort to match each length check to its field and its hint text.

I'll rename the requests after what they do: areaRequest for the area lookup and addRequest for the submission. I'll rename the fields myname, myaddress and myphone. I'm doing the same cleanup in the related activities (ResetMyadress, MyAdressActivity, MyCollectActivity) so the request locals read consistently across screens. Each GetScordRequest is method-local, so reusing the same plain name in two methods was never a conflict. Still, distinct names make each method easier to read. I'm not pulling out a shared request helper or reworking the validation. That would change structure, and this is meant to be a pure rename.

Every use has to change with its declaration. That means the mQueue.add call at the end of each method, and every length check in the validation and hint-building block, the part of it I'm renaming. If I miss one, the build breaks instead of the behaviour drifting, which is a useful safeguard. The conditions themselves (length()>0, >=3, ==11, !=11, <3, ==0) and the hint strings stay exactly as they are. There is no new logic to test. A quick manual pass is enough: submit with an empty name and a 10-digit phone, and check that the toast still shows both hints. Then submit valid input with an area chosen, and check that Address still runs.